When the app asks for several permissions at once and the user grants only some of them, MainActivity still acts as if every permission was granted. The result handling should treat the request as fully granted only when each requested permission is actually granted. This keeps features that need a denied permission from running without it.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST, allPermissionsGranted starts false. It flips to true as soon as any single result is PERMISSION_GRANTED and is never reset. Any granted entry therefore makes the whole request look granted, even when nonePermissionsGranted is also set by a denial. The flag really means "at least one granted", and that is the bug. I want "all" to mean all. So the flag should start true and become false on any denial, and the denial branch sets both flags together.

One edge case is an empty grantResults array, which Android can return when the request is interrupted. Starting the flag at a plain true would count that as success. Initialising it to grantResults.length > 0 avoids this. The name nonePermissionsGranted is misleading, since it is set on any denial, but I'll leave its meaning alone. A test should cover a mixed grant/deny result, where the flag is false. It should also cover all granted, where it is true, and an empty array, where it is false.